The preferences helper exposes its plain readers with an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. They sit next to the save methods and the OrDefault variants, so the names are confusing to read and call. Give them the ordinary names (getString, getInt, getLong, getBoolean) and update every caller, including the tests, without changing what any read returns.

The four readers in PrefsUtil only delegate. getString2 calls getStringOrDefault with null, getInt2 returns -1 when the key is absent, getLong2 returns -1L, and getBoolean2 forwards to getBooleanOrFalse. Nothing in their bodies explains the suffix, and it pairs badly with saveString and saveInt. I want a plain rename, so the bodies and defaults stay exactly as they are. That includes the comment that -1 means "absent" only if callers never store -1 themselves. I could instead add new names and keep the old ones as deprecated aliases. That leaves two spellings for the same read, and every caller is inside the project anyway, so I'll rename outright.

The callers I need to update include ConfigFetcher, SignUtils, LogoActivity, UpdateView, NavigationDrawerFragment and PushManager2, plus the tests. Other files may still use the old names, so I'll let the compiler find any I miss. I should check that PrefsUtil doesn't already declare a method with one of the new names and the same parameters. It probably doesn't, but a clash would fail to compile.

In the launch test, the server_time_diff wait keeps using getLongOrDefault with its 99999L sentinel, and only the assertion switches to getLong. The existing assertions already pin the values, so they act as the regression check for behaviour staying the same.